When a new guard connection command arrives while an earlier link or scan is still pending, the old GATT connection is never released. Leftover scan restarts can also fire in the middle of the new connection. Repeated open or connect requests should start from a clean state, without leaked links or stray callbacks. Otherwise connections stall or interfere with each other.

Today, connect() assigns a fresh result of device.connectGatt to mBluetoothGatt and drops the previous BluetoothGatt without closing it. If a previous command's link is still open, it stays registered with the stack and keeps its callback. That can exhaust client slots and deliver stale state changes. In sendCommand, for types 2 and 4, only mScheduleTimer and timeOutRunnable are removed from mHandler. Any other pending runnable or message, such as a delayed scan restart, can still run during the new connection.

I'll close the existing mBluetoothGatt just before the new connectGatt call. The field is reassigned right after, so I don't need to null it there. In sendCommand I'll clear everything on mHandler with removeCallbacksAndMessages(null) rather than chase each posted runnable by name. That is probably fine because connect() reposts timeOutRunnable afterwards, but I still need to check nothing else on this handler must survive a new command. A test should issue two connection commands back to back and assert that the first gatt is closed and that no scan callback fires after the second connect starts.